On the register screen, tapping the area field before the area list has loaded opens an empty picker. That empty picker then stays in place even after the areas arrive, so the user can never pick a province without leaving the screen. The same lazily built picker appears on the collect-data, usage and statistics screens. Each picker should show the areas loaded at the moment it is opened.

Today each screen builds its DataLevelPickerDialog `by lazy` from `vm.areasLD.value!!` on the first tap. The first value it captures is kept for the life of the activity. If getAreas finishes after that first tap, RegisterActivity keeps showing the stale, empty list, and its own doc comment admits it. If areasLD has no value yet, the `!!` throws. I'm switching each lazy property to a getter that builds a fresh dialog on every access, in RegisterActivity, CollectDataAddActivity, UsageActivity and StatisticsActivity. A new dialog per tap costs very little. Caching the dialog and refreshing its data would need a way to update the picker's data, and I'd have to check whether it has one. The `!!` stays, so a tap before areasLD holds any value still needs a look.

The test should pin down the late-load case. It moves the cached area file "360000.json" out of the way first, so the list is not read yet. Tapping tvArea should then show a dialog with "请选择" but no "江西省". The test cancels that dialog, restores the file and calls `reg.vm.getAreas()`, then goes on with registration, which should let a later tap see the loaded areas.